When a member upgrade request returns a reply that says it failed, the upgrade screen still acts as though it succeeded and updates the UI. Only answers that report success should update the screen. A refusal should close the loading dialog and show the server's message to the user, so they know the upgrade did not go through.

Right now `membreUpGrade` shows the loading dialog and sends the request. On any non-empty response it calls `mActivity.upDataUi()` without reading the body. The dialog is dismissed here only on error, so a server refusal looks exactly like a success. A Gson instance is already created and then left unused, which suggests parsing was meant to happen. I plan to parse the response into the shared `BaseSucessBean` and branch on `getSuccess()`. On true I call `upDataUi`. On false I dismiss the dialog here and toast `getMsg()`. I use the shared base bean instead of a dedicated bean because only the success flag and message matter. I also update the method's doc comment to match.

There is one edge case. If parsing throws, or the parsed object is null, the existing catch only prints the stack trace and the dialog probably stays open. I should check whether a dismiss belongs there too. A test should confirm that a success reply reaches `upDataUi` and that a failure reply dismisses the dialog and shows the message without calling `upDataUi`.